The product page can only show the picture pager and blank rows. Shoppers cannot see or pick product options (SKU and regular-order times), spec charts, store stock, brand tags, recommendations, add-ons, bundles or dividers. Subscribing to a back-in-stock alert offers no way to enter an e-mail address when none is on file. Nothing warns the user that notifications are switched off or offers to open settings. These rows and prompts are wanted so the page is complete and alerts actually reach people.

The R class now holds the ids, strings, layouts and colors for search, the product pager, the review header, loyalty points and so on. It has nothing for the new product-page rows or the two new dialogs. The new code depends on these entries. The back-in-stock dialog tags its EditText and confirm Button with R.id.back_in_stock_alert_email and R.id.back_in_stock_alert_confirm. PostNotificationDialog reads R.string.post_notification_to_setting_message and R.string.post_notification_go_to_setting. Without these entries nothing compiles.

I add the entries in each type's own block: two ids, four strings (the two above plus salepage_bundle_title and salepage_bundle_viewing, probably for the bundle row), nine layouts (layout_product_sku, the sku option layout and item, the regular-order-times layout, the options bar, divider, brand tag, compose holders, and add_ons_product_card), and a black color next to white. I give each group its own unused range (0x7f0a1900, 0x7f131900, 0x7f0d1900) and put black at 0x7f060034. These values must not clash with any existing constant of the same type, and I still need to check that across the whole class. Some values the dialogs use, such as cancel, ok, member_setting_email and subscribe_back_in_stock_alert, are expected to exist already. That needs a look too, because a missing one would fail only at build time.

ProductAdapter grows matching view types for the SKU, spec chart, store stock, divider, brand tag, recommend, add-ons and bundle models, each inflating one of these layouts. A test should check that every new model maps to a holder without falling into the IllegalArgumentException branch, and that the new resource values stay distinct.